The database's accessors are named primaryDao, secondaryDao and tertiaryDao, which says nothing about whether each one returns the user, config or wink store. Callers have to look up the return type to find the right one. Each accessor should be named after the store it returns, and every caller should be updated so behaviour is unchanged.

Today AppDatabase has primaryDao returning UserStore, secondaryDao returning ConfigStore and tertiaryDao returning WinkStore. In AppDatabase_Impl the lazily built backing fields are worse than unclear. The ConfigStore sits in a field called userDao, the UserStore in winkRecordDao and the WinkStore in optionDao. Each field is created with double-checked locking under synchronized(this). I want userDao, configDao and winkDao as the abstract methods, and I'll rename the Impl fields to _userDao, _configDao and _winkDao so each name matches its type. I'm renaming outright rather than adding aliases, because keeping both names would leave the ordinal ones in use.

This is a pure rename, so every call site has to move with it. Java code uses AppDatabase.Companion.getInstance() and Kotlin uses getInstance(). In this helper that means hasWinkRecord, hasUserRecord and saveWinkRecord. Their logic stays as it is: hasWinkRecord still negates isEmpty on getWinkRecords(userId, 0), and hasUserRecord still treats null as no record. The view models, fragments, adapters, flow lambdas and tests also change, and other call sites probably still need a look. A build that compiles cleanly and the existing tests still passing on the same queries are the check.